The stop-limit and TWAP order builders no longer match the current order request and TWAP settings names, so they don't build. The TWAP builder also sends the interval as the total duration, so every TWAP order's total time equals its interval. Stop-limit and TWAP orders need to carry the right stop, limit, duration and execution-policy values.

The stop-limit builder passes the stop and limit prices into OrderRequest under stopPrice and stopLimitPrice. OrderRequest now names its limit field limitPrice, mapped to the JSON "price" key, so the limit value belongs there. The stop value probably goes into stopAmount, but I still need to confirm that OrderRequest declares that field and what JSON key it uses. I keep the takeIf check that turns an exact BigDecimal.ZERO into null. That check uses equals, so a zero with a different scale, such as 0.00, would still be sent. I leave that behaviour as it is here.

The TWAP builder has a real bug. It fills durationSeconds, the "total_time" field, from settings.interval, so duration always equals the interval. The total time the user picks is probably settings.customTime. I also read the execution policy through settings.policy. I need to check that TwapParams exposes customTime and policy under those names and with those types. A test should build a TWAP request with different interval and total time and check that intervalSeconds and durationSeconds differ. It should also check postOnly and continuous for each policy, and, for stop-limit, that a zero stop or limit price ends up null.